Copying a library entry loses data. A copied vehicle's point sources come out without their vertical graphic offset. Its area sources lose their radiation direction. A copied train's vehicles lose their flip setting. All of these should carry over unchanged.

Moving a vehicle up or down within a train also misbehaves when the stored positions have gaps or are out of order. The move should act on the vehicle's real place in the sequence.

Aborting a calculation only works on Windows, because the abort signal goes to a hard-coded location. It should reach the external calculator on every supported platform.

The copy branch for vehicle data reads every row of POINTSOURCES, LINESOURCES, AREASOURCES and BOXSOURCES for the source group. It then re-inserts each row with an explicit column list. That list for POINTSOURCES stops at OBJECTSFILE, so GRAPHICOFFSETY is never written. AREASOURCES is written up to ENABLED and RADDIR is left out. The TRAINDATA branch writes VEHICLES without FLIPVEHICLE. These columns were probably added to the schema after the copy code was written. Whatever default the database gives them ends up in the copy, not the original value.

For the copy I'll append the missing column to each INSERT, add one more placeholder and bind the value from the source row. That means setDouble for GRAPHICOFFSETY, setString for RADDIR and setBoolean for FLIPVEHICLE. I add them at the end of each list so the existing parameter indices stay as they are, rather than reordering the columns to match the table. A null in the source is read by getDouble as 0 and by getBoolean as false. For RADDIR, getString passes the null straight through. I still need to check the line and box source copies and any other copy paths against the current schema, since the same drift may have happened there.

The vehicle move routine has an ordering bug. It reads the selected vehicle's VPOSITION first. Only then does it renumber every vehicle in the train from 1 upward, in ascending VPOSITION order. After that it walks the list again, comparing against the position it saved earlier. If the stored positions were anything other than a clean 1..n sequence, the saved value no longer matches anything after renumbering, so the wrong neighbour is swapped or nothing moves. The fix is to read the selected vehicle's position after the renumbering loop, so it comes from the normalised sequence. One edge case remains: when two vehicles share a VPOSITION, the order the renumbering gives them depends on the database. That ordering is left as it is.

TNE_calcAbort builds the path to TNE_linkFile.txt from the AppData environment variable, a company folder and backslash separators. On macOS that resolves to nothing sensible. The external calculation side already uses a per-platform user location, so the abort marker lands somewhere the calculator never looks. I'll point the abort at the shared user path the application keeps on TrainNoiseExpert and join it with the two-argument File constructor, so no separator is hard-coded. That is better than adding another platform switch here, because every component then agrees on one location.

Other places need the same treatment. In the external calculation class, the macOS link application is a developer's absolute path and should come from the configured application reference. Results export joins folders with a literal backslash and should use File's parent-and-child form. I'll also search for any remaining AppData or backslash path building.

Tests should pin down a few things. Copy a vehicle entry whose point sources have a non-zero GRAPHICOFFSETY and whose area sources have a RADDIR value, then assert both survive. Copy a train containing a flipped vehicle and check FLIPVEHICLE is still true. For the move, start with positions such as 3, 7 and 10, move the middle vehicle up and down, and check the result is the expected 1..3 order. For the abort, check that the marker file appears under the user path on both Windows and macOS.